Other modules can't reach the chat conversation list through ARouter, because MyConversationListFragment has no route path registered. Without it, the list can only be obtained through a direct class reference to the chat module. It should be resolvable by path, the same way the module's other screens are meant to be.

MyConversationListFragment is a BaseDbFragment that shows the RongIM ConversationListFragment in a single-page ViewPager2 and fills the user and group info caches. Nothing registers it with ARouter, so a caller outside the chat module has no path to navigate to or fetch it. The shared route constants in A_RouterConstant.Chat are the common contract between modules, and the chat activities and MailListFragment are getting @Route annotations against that same object. I'll annotate this fragment with A_RouterConstant.Chat.CHAT_LIST rather than hardcode a string, so every caller uses one definition.

ARouter's annotation processor must run for the chat module, and CHAT_LIST must exist in A_RouterConstant.Chat. I still need to confirm both. The path's group segment should also be checked, because ARouter maps routes by group and two modules sharing a group can clash. Because this is a fragment, callers will get an instance back from navigation rather than start a screen. A test should pin down that building CHAT_LIST returns a MyConversationListFragment.